Every network call in the app builds a brand-new Volley request queue, including the profile screen's request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up as screens make repeated calls. All screens should share one app-wide request queue instead.

Right now ProfileFrag sends its StringRequest through Volley.newRequestQueue(activity). That creates a fresh RequestQueue, with its own network and cache dispatcher threads, on every call, and nothing ever stops it. The same pattern shows up across the activities and fragments: RechargeActivity, DashboardFrag, DTHViewPlan, ViewPlan and others. The fix is to route all of them through one shared accessor in ApiTools, ApiRequest.queue(context). I'd rather do this than keep a queue per screen, because a single lazily created queue, probably bound to the application context, also avoids holding onto an Activity.

In the fragment I'm switching from activity to requireContext(). The old call took a nullable activity. requireContext() throws if the fragment is detached, so it's worth checking that this request only runs while the fragment is attached. The Volley import goes and the ApiRequest import comes in. Both Java and Kotlin callers have to compile against the accessor. A test should confirm that repeated calls return the same queue instance.